The shared helper class is named `d`, and its static methods have single-letter names like `L` and `y`. Call sites such as `d.L(binding.passEt)` in ChooseAuthTypeView don't say what they do. Give the class and its members descriptive names so readers can follow the code without looking up each helper.

In ChooseAuthTypeView, the init path calls `d.L(binding.passEt)` before attaching the pass tab's mediator. From the comments at other call sites, `L` detaches a view from its parent so the row disappears. The name `d` tells a reader nothing, and neither do `L`, `y`, `A` through `F` or the static fields `a` through `f`. So I'm renaming the class to AppGlobals and `L` to removeFromParent. I'm giving the other members names that match their bodies, for example openAppDetailsSettings, hideSoftKeyboard and isContentUri. I'm doing a real rename rather than adding wrapper aliases, because aliases would leave two names for every helper.

Because this is a rename, behaviour must not change. The only edits in this file are the import and the one call. Every other user must move at the same time, including ChooseAuthTypeViewLocal, ExportListActivity, SearchOrChooseFragment, PasswordViewActivity (which also uses `y`, renamed to getSession) and the doc comments that mention `d.L`. I still need to search the project for leftover references to `com.bumptech.glide.d`, including any reflective lookups. A compile of the whole project is the main check. A quick UI test could confirm that passEt is still detached from its parent after the view is built.